The test helper that drives the game frame by frame names its key masks in upper case (LEFT, UP, RIGHT, DOWN, OK, SQUARE, CANCEL). The save-folder property on GameCore follows the same all-caps style. Neither matches the naming convention the rest of the project is moving to. We want these constants renamed to the project's camel-case style. Every test that presses keys through the helper should keep compiling and keep pressing exactly the same bits. Consistent naming makes the tests read like the rest of the code and avoids two styles side by side.

Right now the Frames helper declares its key masks as static final ints with upper-case names: LEFT is 0x10000, UP 0x20000, RIGHT 0x40000, DOWN 0x80000, OK 0x100000, SQUARE 0x200000 and CANCEL 0x400000. This test class pulls six of them in by static import (all except SQUARE) and passes them to f.press to move through the title menu, the delete dialog and the help pages. Frames also reads GameCore.SAVE_DIR_PROPERTY to set and resolve the save folder. The naming is the only issue. The values and the behaviour are fine, and the aim is one lower-camel style for constants across the code.

I'm renaming the members in place to left, up, right, down, ok, square and cancel, and GameCore's property to saveDirProperty, keeping every value as it is. I considered keeping the old names as aliases during a transition. But these are package-private test constants and one internal property name. Every user is in the project, so aliases would only leave the two styles side by side, which is what I want to get rid of. A plain rename done in one go keeps things clean.

The rename reaches every test that uses these names. In this class that means the static imports at the top and each press call: the cursor test on the title, continue-loads-the-saved-game, the delete dialog test, and the help-page wrap with left and cancel. The same edits go into GameTickTest, which qualifies them as Frames.down and so on, plus HandleInputTest (including square and the keys(...) varargs) and ProcessInputTest. GameCore changes too, because the property name lives there. Any other file that references the old names still needs a look before the build compiles. One thing stays as is on purpose: the literal 1 << 3 used as "the device cancel key" is not one of these constants, so it doesn't change.

The edge cases here are mechanical. Java names are case-sensitive, so any missed reference is a compile error, not a silent change in behaviour, and the compiler finds all the remaining ones. Lower-case names such as left or up could clash with a local variable or parameter in some test that also imports them statically. A local would shadow the import and quietly pass a different value. I should check for locals with those names in the classes that import them. The ones I'm touching use f, title, dialog, menu and kind, so nothing clashes there.

No new behaviour is needed, so the existing suites are the check. They should pass unchanged in what they assert: lit pixels moving with down and up, the highlight moving to いいえ at (150,160) after right, money restored to 1234 on continue, the save file deleted on はい, and helpPage wrapping to 31 on left. If those hold after the rename, the masks still carry the same bits and the save directory still resolves through the renamed property.